The chat message screen rejects attachments over 10 MiB using a size written directly into the check. The app should use one shared upload size limit, so this screen cannot drift out of step with the rest of the app when the limit changes.

In ChatMessageFragment, once a file is picked, getFileSize reads its size. If the size is greater than 10 * 1024 * 1024, the fragment shows R.string.error_file_size as an error toast and returns from the getPrivateKey block. The number is typed inline, with a comment giving it as 10 MiB. So this check does not follow any shared definition of the upload limit. I want it to compare against the limit in the project's Constants object and import that object here.

I expect the constant already exists in Constants, since nothing else needs to change. I still need to confirm it holds 10,485,760 bytes, or this screen's behaviour changes without anyone noticing. The inline comment and the text of error_file_size should probably agree with whatever value it holds. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. A test should check that a file at the limit passes and one a single byte over is rejected with the error toast.